The certification screens, including the relative-certification screen, disagree about which HTTP upload library they import and how they read the current user's login ID. Some use one upload package and some another, and some read the login ID through `getUserInfo()` while others use `getUser()`. The result is several parallel paths for the same thing, and the build breaks whenever one of them is retired. Every certification screen should use the same HTTP client, request-params and upload-callback types, and the same config accessor for the login ID. Request and upload behaviour must stay as it is.

On this screen, `HttpClient`, `RequestParams` and `UploadCallback` come from `lib.http.upload`, with the last two under `lib.http.upload.core`. Every outgoing packet gets its login ID from `ServiceLocator.getConfig().getUserInfo().getLoginID()`. That covers the device binding and device list requests, the three image uploads (`REALTIVE_01`, `REALTIVE_02`, `REALTIVE_03`), the super-auth submission, medal init and medal submit. The sibling screens have drifted apart. The auto-car screen imports from `core.net.http`. The income screen imports from `lib.net.http` but uses a `core` subpackage. The credit-card screen imports from `net.http.client` and calls `getUser()` rather than `getUserInfo()`. So the same three types and the same login ID are reached by different routes in different screens.

The underlying problem is that the project no longer has one HTTP upload library or one user accessor, and each screen points at whichever one existed when it was written. I'm settling on `lib.net.http.HttpClient` plus `lib.net.http.request.RequestParams` and `lib.net.http.request.UploadCallback`, because that is where the other screens are moving too. For the login ID I'm using `getConfig().getDataProvider().getLoginID()`. I could pick `getUserInfo()` or `getUser()` and bring the other screens onto it instead, but each of them belongs to only some screens today. Moving every screen onto the data provider avoids keeping either of the older accessors alive.

In this file the change is mechanical. I swap the three imports and replace all eight `getUserInfo().getLoginID()` call sites. Nothing else about how packets are built changes. `PostRequest.getPostString` and `Requestsecurity` stay as they are, and the `fileName` and `fileType` params and the image type codes are untouched. I still need to check two API differences in the new `RequestParams`. On the auto-car screen, `putFile` has to become `put` for the compressed bitmap stream, so I should check how this file attaches its `file` part and whether the same rename applies. I also need to confirm that `UploadCallback` keeps the method signatures this screen's anonymous callbacks override, otherwise they will stop compiling or, worse, stop being called.

For edge cases, the data provider has to return the same login ID the old accessor returned for the logged-in user. That is most likely to go wrong right after login or after a session refresh, where the two sources might update at different times. I should check that `getDataProvider()` is populated by then and does not return an empty or stale value. Otherwise every request here would quietly go out with a bad `LoginID`. The upload paths catch compression exceptions and only log them, so a changed `put` signature that throws differently could also go unnoticed.

Other files need the same treatment. The auto-car, income and credit-card screens are being aligned at the same time, and any remaining screens that import `lib.http.upload`, `core.net.http`, `net.http.client` or `lib.net.http.core` probably need the same import and accessor swap. I should search for every `getUserInfo().getLoginID()` and `getUser().getLoginID()` before considering this done. Only then can the old packages and accessors be retired.

A test should pin down that each request this screen builds carries the login ID from the data provider, and that it is the value the user logged in with. It should also check that a multipart upload through the new `RequestParams` still sends `fileName`, `fileType`, `body` and the `file` part, and that the `UploadCallback` success and failure hooks still fire. A compile check across all certification screens will catch any leftover import of the old packages.